Several job tests publish parks and companies by driving the app's multipart uploader by hand, each with its own copy of the parameter map, callback wiring and file list. The copies have drifted: some name the picture field with the index already attached, others add it themselves. This test should publish a park the same way as the rest of the suite, so every test agrees on how an upload is made and what its picture fields are called.

Today this test builds a HashMap with parkName and userId, sets a no-op listener on a new LCaller, and then calls the static LCaller.doUploadFile with the parkfabu URL, an empty list of LFileEntity, LReqEncode.UTF8 and a null dialog. MyJobsTest and BrowseJobsTest each carry a private upload helper doing much the same with their own picture handling. MyJobsTest passes a complete field name such as "parkPic0". BrowseJobsTest builds "parkPic" + i for each picture. PublishJobsTest inlines the same call again. I want one upload helper in the common test base, probably AppTestCase, taking the URL, a picture field prefix, a picture count and key/value pairs. This test then calls it with prefix "parkPic" and zero pictures. That also lets me drop the LCaller, LFileEntity, LReqEncode, ArrayList and HashMap imports here.

The prefix-plus-index convention is the one BrowseJobsTest already uses, so the MyJobsTest callers change from "parkPic0" and "companyimag0" to the bare prefixes. Where they omit a count, I still need to check what the helper assumes. A zero count must really send no file parts. The key/value varargs must come in pairs. The test still has to pin down that a parkfabu upload with no pictures produces a park whose parkId fabuxinxi returns first in parknamelist, so the later interested request has a real id to act on.